Clean up redundant expressions in the menu layout and related code. Explicit comparisons of booleans against true make conditions harder to read. The wanted outcome is simpler, idiomatic conditions with exactly the same layout behaviour. Menus must still position identically.

In Menu.layoutCenter, both the center and diff calculations test whether this is a MenuScreen or whether JumpScreen.showingRecords == true. If so, they use the centered panel geometry built from titleHeight, footerHeight and panelHeight. Otherwise they fall back to 149 and the height of skinImages.images[6]. Comparing a boolean field to true adds nothing, so I'll test showingRecords directly in both ternaries. The evaluation stays the same, and so does the menuTop computed from center minus diff.

This belongs to a wider tidy-up of the same kind. Elsewhere there are "+ 0" terms, "- -4" double negatives, and a temporary variable that only gets returned. Those are worth simplifying alongside this one. Each rewrite has to stay arithmetically identical; for example, "- -4" becomes "+ 4". Any test should pin menuTop for a MenuScreen, for records showing, and for the fallback case. The expected values are those the current code produces.